Image thumbnails in the gallery pager go through a different loading helper than the rest of the app, including the new drag preview and the inner editor screen. The pager should load images the same way as those places, so thumbnails and the dragged image stay consistent and there is one loader to maintain.

Right now `UltraPagerAdapter` builds each grid cell as a `CENTER_CROP` image view on a light grey background and fills it by calling `processImage(image.uri)`. Other places already use `loadImageObject`: `NewInnerUI` imports it, and the drag popup view I'm adding calls it on its own image view. So a cell and the preview that follows the finger during a long-press drag could end up going through two different loaders. In the same pass I'm also folding the several text-styling helpers (`applyTextStyle`, `applyTitleStyle`, `changeTextView`) into `setStrokeText`.

The fix is to swap the import and the call over to `loadImageObject(image.uri)` and leave the rest of the cell alone: scale type, background, and the `disableTouch` handling for recent and section pages. Wrapping `processImage` would keep two paths alive, so I'd rather not. I still need to check that `loadImageObject` accepts the URI type used here, and whether `processImage` has any other callers left before I remove it. A test should confirm that cells on normal, recent and section pages still display their image, and that the drag preview looks the same as its source cell.